On the payment screen, choosing a coupon does not change the coupon row, so it keeps its generic label and the user cannot see which discount, if any, is applied. The row should show the selected coupon's value in yuan, and return to the plain label when no coupon is selected.

PayContainer extends APayContainer and builds the header with the pay type views, and it holds a couponRow. Coupon data reaches the base class through setCouponInfo(id, amount, limit), but PayContainer does not override it, so nothing updates the row's text when the coupon changes. I'll override setCouponInfo in PayContainer, call super first so the base class still keeps whatever state it stores, and then set the row's text. Doing it in the override rather than in a separate refresh method means every caller that already sets coupon info updates the display too.

The amount seems to be a string in fen, so I divide Long.parseLong(amount) by 100.0 and show "优惠券：" plus that value plus "元". An empty or null amount falls back to "优惠券", and I guard against couponRow being null, since setCouponInfo could probably run before the header exists. A non-numeric amount would still throw NumberFormatException, so I need to check what the server actually sends. Tests should cover an empty amount, a value such as "500" showing 5.0元, and a call made before the header is built.